The shader setup in FingerJalraRo's onDraw loads its vertex and fragment shader sources through hard-coded numeric resource IDs. These numbers silently break whenever resources are renumbered, and they tell a reader nothing. The shader sources should be looked up by their named raw resources instead.

Right now onDraw passes the literals 2131886091 and 2131886084 to f.x together with the context, then hands both results to ShaderUtil.createProgram. Those integers only stay valid while the generated resource table keeps its current numbering. Any added or reordered resource can shift them, and then f.x would quietly read the wrong raw file or fail. PhotoEffectRenderer uses the same two literals for its vertex and fragment program, so I am switching both to R.raw.vertex_shader and R.raw.fragment_shadder. That way the compiler checks the references and the code documents itself.

I am keeping the resource name fragment_shadder exactly as it is, typo included, because the reference has to match the existing raw file name. Renaming the file would be a separate change. Each file needs an import of com.veldedor.launcher.R. Other places that still use these literals probably deserve a look. A test should confirm that the program still compiles and links, and that the uMVPMatrix and a_Position locations resolve.